The suspend-step class that loads playlists, series info and settings is hard to read because its overridden entry points use placeholder parameter names such as p1 and p2, and its catch blocks all name the caught error th. A reader cannot tell which argument is the coroutine scope, which is the continuation, which is the resumed result, and which is carried state. The same vague catch naming appears in the content repository. I want these names to say what each value is, so the branching by label is easier to follow. Behaviour must stay exactly as it is.

The class overrides three methods whose parameters carry no meaning in their names. In g, the first argument is cast to g80 for most labels and to id2 for labels 1 and 4, and the second is always cast to o70 and passed to o. o then receives that o70 as completion plus a second Object that becomes inner.state for labels 1, 2, 4, 6 and the default, and is ignored for 0, 3 and 5. r takes a single Object that every branch first hands to jn1.F before doing its real work, probably to rethrow a failed result. Each of these is called p1 or p2, so a reader has to trace casts to learn the role of each one.

The fix is a rename with no change in logic. In g, the first parameter becomes scope, which fits how the later branches treat g80 elsewhere in the class, and the second becomes continuation, since it is the o70 that o receives as completion. In o, the second parameter becomes value, and I update the comment that explains which labels ignore it. In r, the parameter becomes resumeValue, because it is what the step resumes with and is only checked by jn1.F. The catch parameters named th in the network, cipher and parsing paths become failure throughout, and I do the same in ContentRepository, where the parse failure is wrapped in FailureResult and the response is closed through Closeables.closeFinally.

I could instead add comments at every cast explaining each argument, but the existing comments already describe the label branching. Better names make those comments easier to follow without adding more text that has to be kept in sync. I also leave the types alone. Narrowing g's parameters is not possible because it overrides an interface method with Object parameters, and the casts differ by label.

I have to watch for name clashes. In r, case 1 declares a local SettingValue named value, and cases 6 and the default declare a local g80 named scope. Neither clashes. Those locals live in r, and the new value and scope parameters belong to o and g. resumeValue is a new name inside r, so nothing there shadows it. For the catch parameters, case 2 has a catch inside a try whose own outer catch also gets the name failure. An outer catch parameter is only in scope inside its own catch block, not inside the try, so the inner one does not redeclare it. In case 3 the inner catch of IOException keeps the name e and sits inside a catch named failure, which is fine. Each rethrow must name the renamed variable, so ql.i(response, failure) and throw failure stay paired. In case 3 that rethrow is still caught when it is an IOException, so control breaks out of the check block.

Nothing outside these methods refers to parameter names, so callers do not change. The comments that mention p1 and p2 need updating so they match the new names, and I should confirm no other comment in the file still refers to th.

Since behaviour must not change, the main check is that the project compiles and existing tests pass unchanged. If a test is added, it should check that g still returns ib4.a for labels 0, 1, 4 and 6, and returns r's result for the others. It should also check that o copies the passed value into state only for the labels that take it, and that a failed password decrypt or HTTP read still ends up wrapped in d93.